The two version-reporting methods in the Tellalin interstitial adapter parse the SDK version string into local variables named parseInt, parseInt2 and parseInt3. These names say nothing about which part of the version each holds, so the micro-version packing is hard to follow. The variables should be renamed to meaningful names. Behaviour must not change, including the values returned on parse failure.

Both getSDKVersionInfo_2 and getVersionInfo_2 split the string from TellalinAds.getSDKVersion() on dots. Each parses the first two parts into integers and builds a VersionInfo. The third argument differs between them. getSDKVersionInfo_2 uses split[2] when there are more than two parts and 0 otherwise. getVersionInfo_2 packs split[2] * 100 + split[3] when there are more than three parts and 0 otherwise. There is already a comment explaining that packing, but the names parseInt, parseInt2 and parseInt3 only describe how each value was produced, not what it is. That makes the two methods harder to compare. I'll rename them to major, minor and micro, which match the order of the VersionInfo constructor arguments.

I'll keep the inline ternary in getSDKVersionInfo_2 as it is and only rename the named locals. That keeps the edit minimal and leaves the conditions (length > 2 and length > 3) exactly as they are. The catch blocks, their log messages and the VersionInfo(8, 2, 0) fallback stay untouched. Nothing outside the two methods refers to these locals, so no other code needs to change. A test should check that behaviour is unchanged for three-part and four-part version strings and for a malformed string that reaches the fallback.